The ad-dismissal callback and many other classes set view visibility with bare integer literals such as 8 and 0. Readers have to know that these map to GONE and VISIBLE, and some code even needs a comment to say so. Visibility calls across the project should read clearly without that knowledge.

In ResultAdCallback, when the full-screen ad finishes, the branch for i == 1 hides Portraitbg.placeholderView and the branch for i == 3 hides Portraitframes.placeholderView. Both hide it by passing the literal 8 to setVisibility. The same pattern shows up in ResultCountDown, CropActivity1, the adapters, StickerEventListener and LoadingVisibilityListener, and in Adjust's check of the GL surface's visibility against 0. ResultCountDown even carries a comment explaining that 8 is View.GONE. Behaviour is fine, but the intent is hidden. I plan to use the framework constants View.GONE and View.VISIBLE directly. I prefer that to local named constants like the ZERO that Adjust already uses, because the framework constants are the ones every Android reader knows.

The constants have the same values, so behaviour does not change. That includes the branch logic and the adState resets. The files that don't yet import android.view.View need that import, and the explanatory comment becomes redundant. Adjust's remaining ZERO call probably still needs a look. No new test is needed; the build, plus existing behaviour around ad dismissal, is what should hold.